The shared test helper class is named TestHttps, but it is no longer just about HTTPS. It also holds the fake API rule, login, waiting and settling helpers, and config reset. Every Robolectric test in the app leans on it, so the name misleads anyone reading or adding a test. The helper should be renamed to TestSupport, and every test that uses it should follow, so the name matches what the class is for. No test's behaviour should change.

Today MainActivityTest, like HomeCityTest, SelectAddressFragmentTest, CouponActivityTest, OrderDetailActivityTest, AirportActivityTest, WalletTest and probably more, reaches into anda.travel.TestHttps. They use its ApiRule as a class rule, logIn in @Before or at the start of a test, waitFor (statically imported in some tests and wrapped with a Duration in others), settle and forgetConfig. These are general test scaffolding, not HTTPS concerns, so the class name points readers the wrong way. I am renaming the class itself to TestSupport and leaving its members as they are. That keeps every call site a mechanical swap of the qualifier and the imports. Splitting the class into smaller helpers would also be possible, but it would touch far more and change nothing the tests do.

In MainActivityTest I change the static import of waitFor, the plain import, the ApiRule field, the logIn call and the settle(1000) call. While in the file I also fold the local AppComponent variable into one chained call on Application.getAppComponent(), which leaves the AppComponent import unused, so I drop it. The stored LatLng is read the same way and checked against 0, so the assertions mean what they did. Overloads like logIn(api, mobile) and waitFor(Duration, supplier) must keep their signatures under the new name, or WalletTest and the wrapper helpers won't compile.

Nothing new needs a test. The proof is that the whole test suite compiles with no reference to TestHttps left anywhere, including files I am not editing by hand, and that it passes as before. A leftover import of the old name would fail the build rather than the run, so a full compile of the test sources is the check that counts.